On the supplier grade screen, a pull-to-refresh or load-more with no internet connection shows the offline toast, but the refresh or load-more spinner never stops and paging state is left wrong. Offline attempts should end cleanly so the user can retry and paging stays correct.

Right now getSupplierGradeList checks NetworkUtils.isConnectInternet first. When it fails, it shows the promptcontent toast and returns straight away. The SmartRefreshLayout with id supplier_refreshLayout is never told the operation ended, so its header or footer keeps spinning. The isLoadMore and isReflush flags also stay true. The load-more path has probably already incremented this.page before calling in, so a later attempt would skip a page.

The fix belongs in that early-return branch. It needs to undo what the in-flight state implies. If isLoadMore is set, it decrements this.page, calls finishLoadMore(false) and clears the flag. If isReflush is set, it calls finishRefresh(false) and clears that flag. Passing false marks the attempt as failed, not successful. I want to mirror how the request's failure path handles this, so that should be checked for consistency. The plain first load with neither flag set only needs the toast. A test should go offline, trigger load-more, and assert that the footer stops, the page number returns to its previous value and the flag resets. It should do the same for refresh.